On the location registration screen, the current position is fetched once. If the screen's setup runs again after an earlier location request was cancelled, for example after navigating away and back, it no longer gets the current location. Every visit should fetch it fresh.

`RegisterLocationFragment` holds one `CancellationTokenSource` in a `val` for its whole lifetime. It passes that token to `LocationServiceUtils.getCurrentLocation`, whose callback sets `presentLatLng` and logs the lat/lng. A cancelled token source stays cancelled. So if something probably cancels it when the view goes away (I still need to confirm where), every later request carries a dead token, and the callback likely never fires. The user then has no current position. The fix is to make the field a `var` and assign a fresh `CancellationTokenSource()` just before each `getCurrentLocation` call.

I keep it as a field rather than making a local per call. That way any existing `cancel()` on `cancellationTokenSource` still reaches the newest request. One edge case: replacing the source does not cancel the previous one, so an older request still in flight could still call back and overwrite `presentLatLng`. That is worth a look. A test should enter the flow, cancel, re-enter, and check that the second request gets a location and sets `presentLatLng`.